The analytics entry point uses mixed names. Trackers reach the sender through a property called eventSender, and some helpers speak of "event params" and "trackEvent", while the calls themselves are createContextMap, trackState and trackAction. This makes the tracking API harder to read and to search. I want one consistent naming for the analytics facade, used the same way by every tracker, including page views and asset clicks. Nothing that is sent to analytics should change: the same state and action names, and the same context keys and values.

PageTracker gets its context map from AnalyticsTracker.eventSender.createContextMap(). It fills keys such as ev_product_availability for page views, or ev_assetid, ev_assetcomponenttype, ev_assettarget and e_asset_click for asset clicks. It then sends with eventSender.trackState, using "e_pageview" or "e_asset_click". The page view path also stores previousPage as the raw name, without the "Product_" prefix, and sets lastPageType. The trouble is the accessor's name. It does not match the context-map and state/action vocabulary the rest of the API uses, and AppReviewTracker still goes through the older createEventParams/trackEvent pair.

I'm renaming the accessor to AnalyticsTracker.events across every tracker. That covers Page, Reminder, Ingredient, Product and PushNotification, and AppReviewTracker moves to createContextData and trackAction. I could keep eventSender as a deprecated alias to soften the change. But then two names would live side by side, which is exactly the problem. Since every caller probably lives in this module, a full migration is cleaner. The AnalyticsTracker definition itself has to expose the new names. Any remaining references, such as Java callers, other trackers or test fakes, still need a look, because the build will fail on any I miss.

This must be a pure rename. Each call site keeps its arguments, state names and map contents. A test should pin that down. trackAssetClick with a null assetId and a null assetFileRef still sends ev_assetid and ev_assetfilereference as empty strings, with e_asset_click set to "1". A page view still goes out as "e_pageview", and previousPage ends up holding the unprefixed page name.